When the deputy chart is hidden and a price push adds a new bar, selecting that newest bar leaves the detail panel showing wrong or stale values. The panel should show the new bar's close, for example "收 1.6000", as it does with the deputy visible.

In the refresh path of DrawKLineF, the deputy data is built only inside the `!deputyHidden` branch, and it goes straight into klineChartDeputy.setData. When the host hides the deputy, for example through reloadWith(..., false, true), no deputy data is built at all. The indicator rows used by showValuesAt then stop at the previous last bar, while the master already has the pushed bar. Highlighting that bar probably reads past the deputy rows, so the panel doesn't get updated correctly. I'll build the deputy data every time, before the visibility check, and hand it to the chart only when it is visible. I could skip the hidden case in showValuesAt, but the panel still needs the indicator row for the new bar, so keeping the data current is the cleaner fix. Building it costs a little when hidden, but it stays consistent with the full-rebuild rule already used for the master-patch case. I still need to check how showValuesAt reads the deputy rows.

The test starts the activity, stops UDP so no stray pushes arrive, and shows the K-line. It reloads with the deputy hidden and waits until the master data object changes. Then it pushes a price one day plus a minute after the last bar, idles the main looper, and highlights index ChartEndpoints.BARS. It asserts that charts_panel_close reads "收 " followed by formatFloat(1.6f, 4).